In the recordings list, whether a row shows the time part of its date depends on whether the row view was recycled, so freshly inflated rows show the time even when the isShowTime setting says not to. Rows should honour isShowTime consistently. Separately, a media database query cursor can be left open when that query fails.

In getView, the date trimming only happens when convertView is non-null and the isShowTime boolean read from that view's context is false. When a row is inflated for the first time, convertView is null, so the full date with the time stays visible, and recycled rows get trimmed. This makes the same list look inconsistent as the user scrolls. The fix is to read R.bool.isShowTime from the adapter's mContext, which is always available, and drop the convertView check. The split on spaces and the length check stay as they are, so a date with no space still shows unchanged.

In the media query block, the catch path sets item.hasdoQueryMediadb but never closes the cursor, so a failed query probably leaks it. I close it there, guarded against null, inside the existing inner try. A test should check that new and recycled rows both hide the time when isShowTime is false.